The shared helper that turns raw telemetry bytes into floats, doubles and unsigned shorts, and turns floats back into bytes, has a name that only suggests one direction of conversion. Readers of the packet classes, such as the lap data, result entry, lap record and F1 2017 frame parsers, can't tell from the name that the same helper also serialises values. I want it renamed to something that plainly covers both encoding and decoding, and every caller updated to match. Parsing and serialisation results must stay exactly the same.

Right now `LapData` builds itself from a byte array through the converter helper. It reads eight floats from consecutive four-byte groups, starting at offset 0 and running through offset 31, calling `packFloat` on each group. After that it reads single bytes as unsigned ints, starting with `carPosition` at index 32. Going the other way, `LapData` serialises by calling `floatToBytes` for each of those same eight fields and copying the results into `result` at offsets 0, 4, 8 and so on up to 28. One class therefore handles both decoding and encoding, yet its current name, `ByteConverter`, reads like a one-way utility. The other parsers use the same class for `bytesToFloat`, `bytesToDouble` and `packUnsignedShort`, so a clearer name helps every packet class, not only this one.

The fix is a straight rename of the class, with each call site pointing at the new name. Method names, arguments and offsets stay as they are. I considered keeping a deprecated class under the old name that forwards to the new one. That only pays off if outside consumers depend on the old name. Inside the project every caller can move at once, and a forwarding shim would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm doing a clean rename with no alias.

The risk here is mechanical slippage, not logic. While editing the `LapData` constructor I have to keep each field paired with its exact byte indices. `lastLapTime` must stay on bytes 0 to 3 and `safetyCarDelta` on bytes 28 to 31. In the serialiser, each `System.arraycopy` destination offset has to stay matched to its field. A search-and-replace limited to the class-name token keeps all of that intact. The unsigned single-byte handling below the floats doesn't touch the helper and stays as it is.

Beyond `LapData`, the same replacement goes into `F12017Data`, `ResultEntry` and `LapRecord`, plus any further callers. I still need to search the whole project for remaining references to the old name, including imports, static imports, test classes and anything that names the class in comments or documentation. If callers live in a different package from the helper, their import lines have to change too. The helper's own source file and its class declaration get renamed together, since Java ties the public class name to the file name.

For tests, behaviour is what I care about, because the rename should change nothing observable. A round trip through `LapData` is the main check: build one from a known byte array, serialise it back, and assert the bytes match. That confirms `packFloat` and `floatToBytes` are still wired to the same offsets. Similar fixtures for `ResultEntry` and `LapRecord` should confirm their decoded field values are unchanged. Any existing unit tests for the helper itself move to the new class name and must pass without changes to their assertions. A clean compile with no stale references is the first gate.